The reset-password screen's generated-style binding no longer matches the rest of the project. Its base binding class now uses different names for the view model field and for the root layout, the link back to login and the submit button. Elsewhere the code has moved from the old observable wrapper types to plain kotlinx StateFlow, and the indexed click listener has a new name. This binding still points at the old names, so it does not build. It also requires a non-null binding component where callers may pass none. It should build against the current names and keep behaving exactly as it does today.

Today ResetPasswordBinding2 holds three indexed callbacks. Two are ClickListener2 instances with ids 3 and 2, and the third is an IndexedTextWatcher with id 1. In init it clears tags on backToLoginView, resetPasswordButton and rootContainer. It watches the view model's uiState as an ObservableValue or ObservableStateFlow, and it reads and writes the view model through mViewModel. onItemSelected sends PasswordAction.BackToLogin for id 3 and calls submitResetRequest for id 2. onTextChanged pushes the text into mutableState. The constructors take a non-null DataBindingComponent.

The base class and the shared helpers have moved on. The click listener type is now IndexedClickListener. The app.flow wrappers have given way to kotlinx.coroutines.flow.StateFlow. The parent ResetPasswordBinding exposes the views as messageText, submitButton and rootLayout, and the variable as viewModel. The other bindings I'm touching (categories, category details, edit profile) get the same kind of update. So the job is to rename references in this file and change none of the logic.

For the flow types I'm switching directly to StateFlow in the field-change handler's signature, in the cast inside onFieldChange, and in the local uiState in executeBindings. I'm not keeping a thin alias for the old wrapper, because the sibling bindings move to StateFlow at the same time and an alias would leave two vocabularies side by side. The cast stays unchecked, as before. It only runs for localFieldId 0, so the behaviour there is unchanged.

The view renames need care. The view that used to be backToLoginView is now reached as messageText. It still gets the listener with id 3, so a tap on it still dispatches BackToLogin. submitButton takes over the enabled state from uiStateValueResetPasswordButtonEnabled and the id-2 listener that calls submitResetRequest. I'm keeping the ids, and the switch in onItemSelected, exactly as they are, because swapping 2 and 3 would silently send the user to the wrong action. The dirty-flag logic is also left alone: setViewModel still sets 0x2, state-driven views rebind under the 0x7 mask, and listeners are attached only under 0x4. I'm renaming the field reads to this.viewModel but keeping the local name mViewModel inside the methods, which avoids clashing with the property and keeps the method bodies the same.

Making DataBindingComponent nullable in both constructors follows the edit-profile binding, which already takes a nullable component. The parent constructor and mapBindings probably accept null, but I still need to check ResetPasswordBinding's constructor signature, and I need to check that the inflate helpers pass the component through without asserting on it. The slot count of 8 and the os indices given to the super constructor stay as they are, and so does the included loadingLayoutBinding.

A test should bind the layout with a null component and a real view model. It should check that tapping messageText dispatches BackToLogin and that tapping submitButton calls submitResetRequest. It should check that typing into passwordField updates the state's email, and that a new state emitted through the StateFlow toggles submitButton's enabled flag and loadingLayoutBinding after executePendingBindings. It should also check that a binding with no view model set drops both text changes and clicks without crashing.